The podcast tracking helpers in this file have parameter names that don't match what callers pass. "sectionPodcast" is really a section name. "podcastName" and "episodeName" name the same thing, the value that identifies the episode, even though one reads as a podcast and the other as an episode.

Because every argument is a String, these names are the only guide for call sites. Misleading names make it easy to pass the wrong value or swap the section and episode.

Please give these parameters consistent names that reflect what is sent. The tracked events and payloads must not change.

Each function in this group forwards its arguments unchanged to a tracking helper under a fixed PianoEvent key. trackOnSectionPodcastClicked takes sectionPodcast. trackOnPodcastItemClicked takes sectionPodcast and podcastName. The three episode functions, trackOnEpisodePlayed, trackOnEpisodePaused and trackOnEpisodeClosed, take episodeName first and sectionPodcast second, and pass them to giveMeTrackingClickEpisodeInputs with the section first, as the existing doc comment says. The events and the data are fine. The problem is the vocabulary: one concept is called "sectionPodcast" and another is called both "podcastName" and "episodeName" depending on the function.

I'm settling on sectionName for the section everywhere and episodeIdName for the episode value in all four functions that take it. I considered also reordering the episode functions so the section comes first and matches the helper. I'm not doing that: both parameters are Strings, so any positional caller would compile and quietly send swapped values. Renaming alone keeps every positional call site correct, and the doc comment about the opposite order stays accurate.

The main edge case is callers that use named arguments, such as sectionPodcast = or podcastName =. Those will stop compiling, which is the outcome I want, and I'll need to search the project for them and update each one. Related call sites elsewhere in this pass are moving from named to positional arguments on analyticsTracker.track, probably because its parameter names are changing as well, so that should be checked together with these. Tests should confirm that each function still sends its own PianoEvent key. They should also confirm that the episode functions still put the section first when calling the helper: for example, trackOnEpisodePlayed("ep", "sec") should produce the same inputs as giveMeTrackingClickEpisodeInputs("sec", "ep").